The find-and-pick tests check that the contact tab's friend list opens a one-to-one chat, but nothing checks the "群组" (groups) entry. The tests should confirm that after login the groups screen lists the synced chat groups, with a row label of the group name followed by its member count in parentheses, and that tapping a group opens the chat screen for that group with the right class id and group type. Without this, a regression in group listing or in how a group chat starts would go unnoticed.

The test class already stands up a fake backend in its setup. It gives canned replies keyed by command pairs such as 22/2 for the friend sync, then hands the backend to ContactData. The existing friend test logs in as 13800000001 and opens the friends list from the contact tab. It taps 李四 and asserts that ChatActivity starts with an ActivityChatIntentDataForSingle whose uid_target is 20003. Groups have no coverage. Going by the setup comments, ContactData's own default for 22/25 is an empty list, so in this fixture the groups screen would have nothing to show.

To exercise groups I need to seed the group sync. The comment on the friend reply says entries put here are tried before ContactData's, so adding 22/25 here should shadow the empty default. I'll return a JSONArray holding one group: class_id 2001, name and class_remark "兴趣小组", creator 20001, user_identity 0, version 1, chatroom_user_count 3. That needs a JSONArray import. The group's members come from 22/34, so I'll also give it a reply whose grow_up_changes holds one member entry for class 2001 (uid 20001, 王老师). That keeps the member fetch from failing or returning nothing. I'm inferring that the groups screen or its sync probably asks for 22/34. It's worth checking, but a harmless extra reply costs nothing.

The new test follows the pattern of the friend test. It logs in, clicks R.id.item_select_group on the contact tab, and follows into ContactsGroupActivity with StandIn.follow. Then it advances the clock with StandIn.advance(100) so the async load settles. I read position 0 of classRecyclerView through findViewHolderForAdapterPosition. Going through the RecyclerView rather than a fixed child index matches how the adapter binds rows.

On the label, I expect "兴趣小组(3)". The count should come from chatroom_user_count and not from the single member I seeded in 22/34. That difference is deliberate, because it shows which source the label uses. I still need to confirm the adapter formats it as name(count) with no space. Then I tap the row and take the next started activity from shadowOf(groups). I assert ChatActivity and cast the IntentData extra to ActivityChatIntentDataForGroup. That means importing it along with ContactsGroupActivity.

The test pins classID at 2001 and groupType at 2. Nothing in the seeded reply spells out 2, so I need to confirm it is the value the groups screen sets for a chat group, as opposed to a class. This is the first group-side check, so getting these two fields right is the main value of the test. No production code changes. The setup additions must not disturb the existing tests, which is likely, since the friend test only reads the friends list.